Several navigation callbacks in the two-factor flow configure the back stack with an opaque builder call, `builder.b(id, true, false)`. Nobody can tell what it does, and it is fragile. The pop-up behaviour should be expressed clearly so the back stack stays correct after these navigations.

Right now, when the MFA error screen or the account-locked screen is reached from the opportunity code-delivery flow, the navigation builder callback calls `b(destinationId, true, false)`. The destinations are `two_factor_select_code_delivery_fragment` and `opportunity_2fa_enter_code_fragment`. The intent is probably to pop back to that destination inclusively, so the user can't go back into the code flow. The name `b` is unclear, though, and its third boolean has no obvious meaning. The readable builder API expresses this directly as `setPopUpTo(id, true)`, meaning pop up to the destination inclusive. I'll use that instead of keeping the unnamed method with a comment, since a comment wouldn't remove the dependence on an unclear member.

The same pattern exists in `EnterCodeFragment`'s `navigateIfNew` callback, so that site changes together with this one. Other callers probably need a search too. I still need to check that dropping the third `false` argument doesn't change behaviour, for example any save-state flag it may have controlled. A test should check that after each of these navigations the back stack no longer contains the popped destination.